The forum post detail screen builds every server address by hand: post detail, comment list, like, reward list, post reward, comment reward and the share link. Each one repeats the full host, port and path. Several other screens (news detail, card deck detail, the forum list adapter) do the same. Moving to another server, or splitting test and production, means finding and editing dozens of scattered strings, and one missed edit leaves a screen calling the wrong backend. Every endpoint should come from one shared definition. Requests and share links must behave exactly as they do today.

Right now ForumDetailActivity calls the backend through HttpCall.post().setUrl(...) with full literal addresses, and each literal has the same host, port and context prefix. The share button builds its link by gluing "?id=", the post id, "&memberId=" and Utils.getUserId() onto a literal. insertReward starts with the post-reward address and switches to the user-reward address when showMorePosi is not -1. The detail load, comment paging, like, and reward list calls each carry their own copy of the prefix. The project already has a Http class in com.garteno.card.http, so the endpoints belong there.

The problem is duplication. The same reward-list path is also hard-coded in DetailActivity and NewsDetailInfoActivity, and the insert-like path in ForumTypeAdapter. If the base address changes, every copy has to be found by hand. Pointing all callers at named constants on Http means the base address is defined once. I'm assuming Http builds these from a shared prefix, which I still need to confirm when I add the new names.

I'm keeping this to a name-for-literal swap. I could build a small URL helper that takes a path and a parameter map, but that would change how the share links are put together. It would also touch the HttpCall call sites more than needed, and it widens the risk for a change that should not alter behaviour. The params maps, callbacks and ptr-frame handling stay exactly as they are. Only the argument to setUrl and the two assignments in insertReward change.

The share link is the one edge case. It appends "?id=..." directly, so Http.PostShare has to be the bare path with no query string of its own, or the link ends up with two question marks. The same goes for the news share, the card group share and H5NewsDetail in the other screens. In insertReward, the default/override pattern has to keep the same pairing. InsertReward is used when showMorePosi is -1 and postId is sent. InsertUserReward is used otherwise and postCommentId is sent. If the constants get mixed up there, a reward silently goes to the wrong target. Also, the reward list here and in the news screens is the same endpoint, so one constant, RewardList, should serve all of them. The post reward and the information reward are different paths, so they need separate names (InsertReward and InsertInfoReward).

Http needs the new names: PostShare, PostDetail, InsertLike, RewardList, InsertReward, InsertUserReward and PostDetailList for this screen, plus NewsShare, InfoDetail, InsertInfoReward, H5NewsDetail, CardGroupShare, MyCardGroupDetail, Collect, CancelCollect and AddCardGroupToCar for the others. Each file that uses them needs the import. Before I'm done, I should search the project for the remaining literal prefix to catch any screens I haven't converted yet.

For a test, the most useful check is that each constant produces exactly the string that used to be hard-coded. A simple table comparing each Http field to the expected full path would do that. It should cover the share-link concatenation, so the resulting URL has a single "?" and the id and memberId parameters in the same order. For insertReward, I'd check that the post case and the comment case still hit their respective endpoints with postId and postCommentId.